The footer's coupling icons show the wrong state whenever the two channels use different coupling. When CH1 is selected, both icons follow CH1's coupling. When CH2 is selected, both follow CH2's. So a waveform file with CH1 on AC and CH2 on DC shows CH2 as AC after CH1 is chosen, and CH1 as DC after CH2 is chosen. Each channel's icon should always reflect that channel's own coupling. The selected channel keeps its highlighted icon and the other channel uses the plain one. This matters because users read coupling off these icons to interpret the traces.

In FooterContainer, the channel-selection branch sets imageCh1/imageCh2 and the text colours. It then sets the coupling icons from one if/else chain keyed only on the selected channel's waveform. When CH1 is selected, the chain tests wfs.get(0).coupling. The AC and DC arms also set imageAc2 to icon_ac_n or icon_dc_n, and the GND arm sets imageAc2 to icon_gnd_n, so CH2's icon copies CH1's coupling. The CH2 branch is the mirror image: it tests wfs.get(1).coupling and sets imageAc1 from that. The bug is simply that the other channel's icon is derived from the wrong waveform.

The fix is to split each branch into two independent chains, one per channel. imageAc1 is driven by wfs.get(0).coupling and imageAc2 by wfs.get(1).coupling. The selected channel uses the coloured drawables (icon_ac1/dc1/gnd1 or icon_ac2/dc2/gnd2) and the other uses the _n drawables. I could fold this into a helper that maps a coupling string and a "selected" flag to a drawable. Keeping the existing inline if/else style is closer to the surrounding code and keeps the drawable pairing obvious, so I'll do that.

The existing matching stays the same: substring checks in the order AC, DC, GND. A coupling string matching none of them leaves that channel's icon untouched. Now that only applies per channel, and the comment should say so. The change indexes wfs.get(1) in the CH1 branch and wfs.get(0) in the CH2 branch, which assumes both waveforms exist. Both branches already index by channel, so this probably holds wherever the footer runs, but it's worth a look for single-channel cases.

A test should open a saved file whose channels differ, for example CH1 forced to AC with CH2 left as DC. Clicking ch1 should give icon_ac1 on image_ac1 and icon_dc_n on image_ac2. Clicking ch2 should give icon_ac_n and icon_dc2. The check reads each ImageView's drawable resource id, so it pins down both the per-channel source and the selected/unselected drawable choice.